In PlayerActivityViewModel and the coroutines and view models around it, LiveData is driven through calls with unclear one-letter names (j, l, d). These give no hint whether a value is set synchronously, posted from a background thread, or read. Nobody can review threading or event-delivery behaviour this way. The calls should use the standard, self-describing LiveData API, and behaviour should stay exactly as it is.

Right now the player view model publishes through one-letter calls. postMessage, the launch-args path and postError emit one-shot Event values via j. hasPendingNextContent reads mutableNextContent via d. The RetryCallback toggles loading and mutableRetryEvent via l. From the way they are used, j is probably the synchronous setValue, l the thread-safe postValue, and d the getValue read. The retry callbacks are the only spot using l, which fits them being invoked off the main thread by RetryManager. I'll rename each call to its matching name without touching the semantics. I won't convert everything to postValue, because that would delay delivery and could reorder events relative to callers that expect synchronous updates.

The same renaming happens across the neighbouring coroutines and handlers: acceptances, network handle, content actions, password flows and devices. Some of those also move their Event import to a single event.Event package, and a new base ViewModel posts loading and error state from its exception handler. Any test should check behaviour, not names. For example: postError still ignores a PlayerException whose errorCode isn't 2. The retry callback still flips loading to true and then false. hasPendingNextContent still reflects whether mutableNextContent holds a value.